The interactors choose their backend endpoint by passing bare integers such as 58, 19 or 158 to RetrofitManager.getInstance. Nobody can tell from the call site which service a number means, and a mistyped number fails quietly. Each call site should name its endpoint in readable form, with routing left exactly as it is.

Right now each interactor calls RetrofitManager.getInstance with a literal: 58 in the docking-EDC check, 1 for login, 5 for logout, 119 for SDV values, and so on. Somewhere these numbers must map to hosts or paths. Nothing at the call site says which one, so a reviewer has to look up the mapping. I'll put named constants in HostType under the common package, such as DOCKING_EDC, AUTH and LOGIN. I'll keep them as the same int values so getInstance and whatever switches on the number keep working without any signature change.

I'm choosing int constants over an enum. An enum would mean touching RetrofitManager and every branch that reads the id, and this change is meant to stay a rename. The hard part is mapping each constant to the exact old value. DOCKING_EDC must equal 58, and each of the other interactors needs the same one-to-one match. There are more call sites beyond these that also need converting, and each interactor needs the import added. It is worth probably checking that no two constants share a value by accident. A simple test could assert each HostType constant's value against its old literal.